In the calculate-subtotals rules table, committing a pending cell edit, whether before rows are inserted or removed or in the other place where edits are flushed, can stop the wrong column's editor if the user has reordered the table's columns. The typed value can be lost or applied to the wrong field. Pending edits should always commit through the editor for the column actually being edited, whatever the on-screen column order.

Both places that flush a pending edit read fieldTable.getEditingColumn() and use that number directly to index the tce editor array. getEditingColumn() returns a view index, while tce is laid out by model column. Once a user drags a column header, the two no longer match, so tce[col].stopCellEditing() either stops an editor that isn't active or is the wrong one. The real editor stays open and its value does not reach setValueAt before the rows change. The row-change path also relies on the commit landing before rows shift. The fix is to pass the index through fieldTable.convertColumnIndexToModel before indexing tce, at both call sites. Converting at the point of use keeps tce keyed by model column, which is presumably how it is filled.

While I'm in setValueAt, the unused singleSelObj local indexes getSelectedObjects()[0], which probably fails when nothing is selected, so I'm dropping it. The column == 0 check there already works in model space. A test should move a column, start editing it, trigger an insert or remove, and check that the value ends up in the correct model column and row.